Several fragments and UI helpers carry confusing names. They include numbered methods such as setupModeList2 and newInstance2, capitalised local variables, and placeholder names like values1, raw2 and str. The ClassCastException messages in onAttach name listener interfaces that don't exist, when the fragments actually cast to SetupListener. Clean up the naming and fix those messages so the code reads clearly and errors point to the right interface. Behaviour should stay the same.

In SingleModeFragment, onViewCreated calls setupModeList2, but the method already logs itself as "setupModeList()". The comment before enableView also refers to the numbered name. I'll rename the method and update that comment so the log, the comment and the code agree. The low-battery branch uses a local called BatteryLowText, and Java convention wants batteryLowText. onAttach casts the activity to SetupListener, yet on failure it says "must implement ISingleModeFragmentListener". Anyone reading a crash would go looking for an interface that isn't there, so the message should name SetupListener.

The same cleanup repeats across the other fragments and helpers. SettingFragment and SetupStep2Fragment need this message fix and the renames to newInstance. Renaming a factory like newInstance2 or newInstance3 means every caller has to change with it, and SetupStep3Fragment.newInstance4 probably needs the same treatment. I still need to search the project for remaining callers. In UiHelper.showCustomNotification, the parameter called color is really a drawable id. Naming it levelIconId makes the explanatory comment unnecessary. None of this should change runtime behaviour. Compiling is the main check, along with a quick look that the notification and low-battery alert still appear.